The Layoutelements class uses meaningless parameter and local names: setFlag takes `i`, writeToParcel's flags argument is `i`, and the starred value read from the Parcel sits in a local called `readInt`. This makes the parceling code hard to follow and easy to break. Rename these to describe what they hold, with no change in behaviour or Parcel format.

Right now `setFlag(int i)` assigns `i` to `this.flag`. `writeToParcel(Parcel parcel, int i)` passes that same `i` on as the flags for writing the icon's bitmap. In the Parcel constructor, the starred int is read into a local named `readInt` and only turned into `this.starred` after `dateAdded` and `checked` are read. The generic names hide what each value means. This matters most in the constructor, where the delayed use of the starred value already needs a comment. I'll rename the setter argument to `flag`, the writeToParcel argument to `flags` to match Parcelable's usual meaning, and the local to `starredFlag`.

These are purely local renames. Parameter names are not part of any call site, so nothing else in the project needs to change. The read and write order stays exactly as it is, so the Parcel layout is unchanged: title, artist, path, the fields through genre, then the starred int, dateAdded, checked, bitmap, dateText and size. I'm deliberately not touching the BitmapDrawable cast or the fields that are never written. A round-trip test should write an element to a Parcel and read it back, checking that starred and checked come back correctly, including the case where they differ, so a swap between the two would be caught.